The search screen's hand-written binding class gives callers the toolbar, search input, clear button and progress bar, but not the header container or the filter row. Fragment code that needs to show, hide or adjust those sections has no typed reference to them and must look them up itself.

FragmentSearchBinding resolves each view it exposes with findViewById in its constructor and keeps it in a public final field. That covers rootLayout, toolbar, searchInput, clearSearch, searchProgress and the rest, but there is nothing for the headerLayout or filterLayout containers. So the fragment can't toggle or restyle the header or filter row through the binding. I'll add two public final LinearLayout fields and resolve them from R.id.headerLayout and R.id.filterLayout next to the others. That keeps the class consistent with the other hand-written bindings, rather than having the fragment call findViewById itself.

I still need to check that the search layout actually defines views with those ids. If an id is missing, findViewById returns null and the failure only shows up later, when something uses the field. The views also need to be LinearLayouts, or the assignment throws a ClassCastException. A test should inflate the layout and confirm both fields are non-null and have the expected type.